The doubt-answer, similar-questions and video-view calls in the instant doubts view model are written against an in-house set of call, callback and response wrappers in a package with an unclear name. Their upload logging goes through a separate in-house logger. The rest of the app is moving to plain Retrofit and Timber, so this class should use the same standard networking and logging types. Each request should keep its current outward behaviour: progress handling, listener callbacks, error codes and success checks. The goal is one consistent, well-known API across the codebase instead of several parallel wrappers.

Today this view model makes three requests through `getDoubtNutApi()`: `getAnswerByQuestionId`, `getSimilarQuestions` and `updateVideoView`. Each one enqueues an anonymous `ApiCallback`, whose `onFailure` and `onResponse` receive `ApiCall` and `ApiResponse` objects from the `ml` package. The upload success and failure helpers log through `Logger2` from `ql`. The only things the callbacks use are `isSuccessful()`, `code()` and `body()`; none of the `onFailure` methods reads its `Throwable`. Those are all members Retrofit's `Response` offers, so the wrappers add nothing this class depends on.

The need comes from consistency, not a bug. The related view models and activities are switching to `retrofit2.Call`, `Callback` and `Response`, and to `timber.log.Timber`. This file still imports the older types. Once the service interface hands back Retrofit calls, these anonymous classes would no longer match the `enqueue` signature. I'll swap the imports and the generic types in each callback signature and keep the bodies as they are. I considered writing a thin adapter so the old callback type could survive. That would only keep a parallel abstraction alive, and it is the thing the rest of the codebase is removing, so I'm dropping it here too.

For logging, `Logger2.log` becomes `Timber.d`. The three failure lines already use a "%s" format with one argument each, and Timber formats those. The success line concatenates the key into the message and passes no arguments. As far as I know, Timber only runs formatting when arguments are supplied, so a stray percent sign in a key should not break it. Elsewhere the sibling change maps `logMessage` to `Timber.i`, but this file only uses `log`, so debug level fits. I should check that a Timber tree is planted at startup. Without one these messages are silently dropped, which would be a quiet regression in diagnostics.

The behaviour to preserve stays as it is. `getAnswerByQuestionId` hides progress and calls `onAnswerLoaded(null)` before `handleError(..., 500)` on failure. It also treats `!isSuccessful() || code() >= 300` as a miss. `getSimilarQuestions` reads the body only when `isSuccessful() && code() < 300`. `updateVideoView` does nothing on response and reports 500 on failure. The offline branches report 1001 as the class comment says, and they don't touch the network types. `String.valueOf` still turns a missing storage message into the text "null" rather than passing null to the listener. I'm leaving that as is.

Beyond this file, the API interface behind `getDoubtNutApi()` has to declare `retrofit2.Call` return types for these three endpoints, or nothing will compile. The Gradle setup needs Retrofit and Timber as direct dependencies if they aren't already. `InstantDoubtsListener` stays under `d3`, and the Amplify result types are untouched. Any other callers of the `ml` and `ql` types need a look before those packages can go away.

A test should mock the service so it returns a `Call` that captures the `Callback`. It should then drive each path. Failure should produce `hideProgress`, a null answer and error 500. A response with code 300 should count as a failure for the answer call and skip the body for similar questions. A response with code 299 and a body should pass through. Offline mode should report 1001 without enqueuing anything. For the upload helpers, a test should confirm the listener gets the media URL built from the key, and gets "null" when the failure message is missing.